In HttpUtils.realRequest, the parameter holding the incoming OkHttp Request is named `chain`, and the javadoc describes it that way. The builder it makes is called `addHeader`, which reads like a method call. The method takes a plain Request, not an interceptor chain, so the names mislead readers. The variables should be named for what they hold, with behaviour left exactly as it is.

realRequest takes a token and a Request, but the Request parameter is called `chain`. That suggests an Interceptor.Chain, but the method calls `chain.method()`, `chain.url()` and `chain.newBuilder()` on it, which are Request methods. The Request.Builder it makes is stored in a local called `addHeader`. That makes `addHeader.addHeader(HEADER_TOKEN, token)` hard to read. I am renaming the parameter to `request`, the builder to `requestBuilder`, and the @param tag to match.

This is a rename only, so nothing the method does changes. Unsupported methods still throw UnsupportedOperationException. Content-Language is still appended with addHeader. The rebuilt URL is still set. The token header is still added only when the token is non-empty and isAllowAddToken agrees. Java call sites pass the argument by position, so they need no change. I am also cleaning up a similar misleading name in UpdateAppHttpUtil.asyncGet, where the query map is called `files` and will become `params`. No new test is needed, but the existing request-building tests should still pass unchanged.